The recording notification helper does not build against the real AndroidX API. It declares its builder as `androidx.core.app.h_2.e_2` and calls unclear one-letter methods (`w`, `m`, `A`, `g`, `x`, `G`, `o`, `n`, `b`) that match nothing in the public notification library. It also imports `AdConfig` from a package where that class no longer lives. As a result, the ongoing recorder notification, with its pause, stop, start and exit controls and its Xiaomi layouts, cannot be built or maintained. It should use the standard notification builder and the current config location, and behave exactly as it does now.

Today the helper keeps one builder field of type `androidx.core.app.h_2.e_2` and creates it once in the constructor for channel "record_channel_id_2". Every build method then configures that same object through single-letter calls. `showBuilderNotification` chains `w(true)`, `m(contentText)`, `A(iconRes)`, `g("event")`, `x(Color.WHITE)` and `G(now)`. The RemoteViews paths call `o(...)` and `n(...)` and finish with `b()`. Neither the type nor the method names exist in the public AndroidX surface, so the class cannot compile. The `config.AdConfig` import fails for a similar reason, because `AdConfig` is probably now in the `ads` package, which I still need to confirm.

The cause is the same across several notification classes. A download helper and `ExportNotifier` use the same unclear names, and they are getting the same treatment alongside this one. Their call sites help confirm the mapping, because arguments and types line up consistently. `m` takes a title, `l` takes text, `A` takes a drawable id, `k` takes a PendingIntent, `y(100, p, false)` matches setProgress, `f(true)` is auto-cancel, `p(n)` is defaults, and in `ExportNotifier` `x` is paired with `NotificationCompat.PRIORITY_LOW`. From this, `w(true)` reads as setOngoing, `G(System.currentTimeMillis())` as setWhen, `g("event")` as setCategory, and `b()` as build. The two RemoteViews setters map to setCustomContentView (`o`) and setCustomBigContentView (`n`).

I am renaming only, using `NotificationCompat.Builder` and its named setters. I am not restructuring the helper. It would be tempting to create a fresh builder per notification, because the shared builder means fields carry from one call into the next. For example, the start notification sets only the big content view, while an earlier call may have left the small content view or ongoing flag in place. But that carry-over is current behaviour, and this task asks that the behaviour stay identical. I keep the single `builder` field and leave every argument and call order unchanged.

Some edge cases need care. The priority call receives `Color.WHITE`, an int constant that has nothing to do with notification priority. I pass it through unchanged so the resulting priority stays what it is today, but it reads oddly and deserves its own follow-up. `showBuilderNotification` still only configures anything for `FLAVOR_APP_NAME` and `FLAVOR_RECORDER`; other flavours fall through untouched. `postNotification` still posts under id 34 via `builder.build()`, so only the latest notification stays visible. In `buildXiaomiUpdateNotification` the order is unchanged: `postNotification` runs before the big view is set on the builder, and `buildUpdateNotification` sets the big view before its stop click intent is attached.

Beyond this file, I need to check that `ads.AdConfig` exposes `flavor`, and that `AppConfig.FLAVOR_BASIC`, `FLAVOR_APP_NAME` and `FLAVOR_RECORDER` are unaffected. Any other callers of the old builder names elsewhere in the project will need the same rename. Since the field keeps its fully qualified type rather than an import, no further import changes are needed here.

A test should build each notification variant with a Robolectric context, namely the start, update, Xiaomi and Xiaomi-update ones. For the flavours that use `showBuilderNotification`, it should assert that the resulting Notification is ongoing, carries category "event", has the given small icon and content title, and has a `when` close to the current time. For the RemoteViews paths, it should check that the custom content and big content views are set to the expected layouts. It should also verify that `postNotification` posts id 34 to the NotificationManager, so a second post replaces the first.